Picking a workout or sleep record from the health record list in the journal editor does nothing in the built app. The chosen record should become the draft's health data and the list should close, so users can attach Health Connect data to an entry.

Case 16 of ActionDispatcher lives only in this staging copy, among the cases still waiting to join the build, so the built class probably handles just case 12. A pick dispatched with caseId 16 falls to that class's default branch. The case casts secondary to RecordEntry. If the exercise or sleep record is non-null, it wraps both in a HealthConnectAttachment inside a one-item list and a PagedListCursor, then hands that to JournalViewModel.launchAction. Either way it clears the MutableValue flag in primary. I am moving the body over unchanged rather than rewriting it, and removing it here so the two copies do not drift.

The built file needs imports for ExerciseRecord, HealthConnectAttachment, SleepRecord and List, and its class comment should name case 16. CoroutineUtils.toList only takes an Iterable, so it needs a single-object overload that returns listOf(item). The edge case is an entry with both records null: no attachment is sent, but the list still closes. A test should merge real workouts and nights into entries, dispatch case 16 with the first one, and wait until the editor's body.healthData equals the attachment. It should also check that the shown flag is false.